The ad-insert state in the video fragment is lost across configuration changes and process recreation. After rotation or restoration, the ad insertion picks up from scratch rather than where it left off. The saved state should be written when the fragment saves and read back when it is recreated.

In VideoFragment, the two lifecycle hooks call the presenter the wrong way round. onActivityCreated calls adInsertPresenter.saveState with the incoming savedInstanceState. onSaveInstanceState calls adInsertPresenter.restoreState with the outgoing outState. So nothing the presenter holds ever gets written into the bundle the system keeps. On recreation, the presenter is asked to save into the bundle it should be reading from. The fix is to swap the calls: restoreState in onActivityCreated, saveState in onSaveInstanceState. The null check on adInsertPresenter stays the same in both.

On a first launch, savedInstanceState is null, so restoreState probably needs to handle a null bundle. I still need to check the presenter for that, because before it only ever got null through saveState. A test should recreate the fragment with the state kept. It should check that the presenter's state is written into outState and read back unchanged, and that a fresh start with a null bundle doesn't crash.